In PlusIcon, the save_id and load_id helpers open the "SAVING" preferences with a bare literal 0 as the mode. That hides the intent and tends to draw lint warnings. I want the mode stated by its named meaning, with no change in behaviour. This is part of a wider readability tidy-up across the activities.

Right now save_id writes the pending destination id under "mID" into the "SAVING" preferences. load_id reads it back, and returns 0 when nothing is stored, which the comment relies on because resource ids are never 0. Both calls pass the mode as a literal 0. That value equals Context.MODE_PRIVATE, but a reader has to know that, and the other flags are deprecated, so a bare integer invites doubt about which mode is meant. I'll use MODE_PRIVATE in both places. The activity inherits it from Context, so no import is needed.

The integer value stays the same, so the file name, key, default and apply semantics are untouched and existing stored data keeps loading. The same pass replaces "ContentValues" log literals with TAG in the BookBtn and Class10 activities. Those activities probably have identical save_id/load_id pairs that need the same fix, and I still need to check them. Since nothing functional changes, the test to keep is a round trip: save_id then load_id returns the id, and load_id on a fresh store returns 0.